The job 23 transport tests do not cover two flows that users rely on. The first is starting a seed order that is waiting for transport: the user scans the pick-up place code and submits. The second is delivering a patient order that is already in transport: the user scans the item's drop-off code and submits, and the order should then move to the done tab. Today neither flow is checked, so a break in either could ship unnoticed. The test class should cover both flows, and its description should say so.

The transport test class already returns one waiting order and walks another through pick-up, in transport and done. It also has a patient order that takes an item and a tool, is submitted, and then shows as order 5 in the TransDoingFragment list when "zyys" reopens TransManageActivity. That test stops there. It never delivers order 5. The seed's second order, order 2, sits in the to-deliver list and is never started. The class comment lists only the returned order, the taken order and the loop delivery, so it does not describe all the test work.

I extend the existing tests and do not add new ones, because each already has the state these steps need. In the first test, the to-deliver list still holds order 2 after order 1 reaches done. I click its row at position 1 plus its index among the order ids. The offset is probably there because row 0 is a header. That click starts TransSampleDetailActivity. I wait for tv_get_office to read "检验科", scan "ZY-3F" through iv_scan_get, clear ShadowToast, click tv_accept, and wait for "提交成功！". Clearing the toast matters, because an earlier identical success toast would otherwise satisfy the wait too soon.

In the patient test, I open order 5 from TransDoingFragment the same way. That opens TransManDetailActivity. Its lv_item adapter may be set asynchronously, so I wait until it is non-null before I touch it. I then get the first row's view from the adapter and scan "YF" through that row's iv_scan_put. This works only if the adapter's scan button in a freshly built view reaches the same handler as the button in the row on screen. That needs a look. It probably holds if the listener binds to the position and not to a cached view. After the success toast, I reopen "zyys" and wait until TransDoneFragment contains "5". That confirms the state change and not just the toast.

The class comment needs to describe the new steps. The scanned codes and office names have to match what the test backend serves for orders 2 and 5, and that lives in the other changed files. The tests should pin down three things: the pick-up office shown, a successful submit after scanning, and order 5 moving to done.